When a teacher opens the list of students who booked them, the 待评价 (awaiting comment) and 已完成 (finished) pages stay empty, even when a booking has reached that stage. A confirmed meeting should show up under 待评价 so the teacher can see it and follow it up.

In TeacherMeetStuActivity, onCreate sets the activity_teacher_meet_fragement layout and stops there. The 待评价 and 已完成 pages are static fragments in that layout, and they make their first request only from update(). Nothing in this activity calls update(), so those pages never load and stay blank. MeetTeacherFragement, on the student side, probably calls update for its own pages, which would explain why that side works. The fix is to follow that pattern: right after setContentView, look up teacher_wait_comment_fragement and teacher_meet_finish_fragement through the support fragment manager and call update(1) and update(2) on them. The numbers are the stage arguments those pages expect.

JJRMeetStuActivity has the same gap, so it needs the same two calls on its own fragments. A test should set an order's status to 50, which means the teacher confirmed the meeting, then open the activity and check that the 待评价 view shows the student's name.